FilterActivity hands its match list over through a shared App view model field whose name does not match what the shared view model now exposes. Both the launch helper and initView must use the shared field's current name, so the screen builds again and still receives its match list.

Today FilterActivity.launch puts the match data into App.appViewModel.filterJson before startActivity. initView reads it back with toString(), skipping it when it is empty or the string "null". The shared app view model's members are being renamed across the project. Other callers move to names like filterResult, companyFilterLiveData and fetchLoginCheck, and here the matching member is filterSource. A stale reference to filterJson would no longer compile, so both sites in this file have to move together.

I keep the handoff through the shared value rather than switching to an intent extra. The companion comment relies on that ordering: the value is set before startActivity and read in initView. I only update the comment's wording to the new name. The null and empty handling stays exactly as it is. A test should launch with a payload and check that filterList fills. It should also check that launching with no value set leaves filterList empty.